The remote records screen, which lists media tasks fetched from the server, no longer compiles. The shared activity base, the presenters, the display and URL helpers, the record item model and the app object have been reorganized and renamed, but this screen still uses their old names and fields. I want it to work against the current shared code without any visible change. Login prompting, the notice banner, the channel-dependent delayed load, the date headers and the paged request to /api/mediatask/list should all behave as before. The sibling record screens need to follow the same names.

Today this activity reaches its application object through a field called appRef and casts it to App or AppContext as needed. It asks appRef.needLogin() on resume and opens showLoginDialog when that is true. It sizes thumbnails with DimenUtils.dp2px and DisplayOptions, tracks "point_103" through EventTracker.get(), and wires a RemotePresenter by setting its view field. In loadRecords it reads presenter.view and presenter.app, builds the URL with UrlBuilder, sends app.account.id, and calls showProgressDialog. buildDisplayList reads item.createdAt and writes the header text into dateText. None of these names fit the reorganized shared code.

The shared base now holds the application as a public App field named app, filled from getApplication() in onCreate. It offers showLoading, and on the VIP page the app offers isNotLoggedIn and the screen calls promptLogin. The record screen's base, AppBaseActivity, probably extends that base, so the field to use is app, not appRef. AppContext goes away as a separate type, so I cast to App everywhere. The remaining renames follow the helpers: DisplayUtils.dpToPx and ImageSize for the 46dp thumbnail size, and EventTracker.getInstance(). The presenter now exposes activity and context instead of view and app. The URL helper is UrlUtils.build, the account is app.user, the not-logged-in prompt is promptLogin, and the resume alert is showResourceAlert with the same three string resources and a LoginDialogListener with code 3. On RecordItem, created replaces createdAt and label replaces dateText.

I'm keeping this a mechanical rename and not refactoring while I'm in here. A few things look tempting to tidy. loadRecords reaches into presenter internals instead of calling a presenter method, and the repeated (App) casts are now redundant. Moving that logic would change who owns the request and risk behaviour drift in a change meant to be behaviour-neutral. So I leave the structure alone and only update names. The casts stay because they are harmless.

One subtlety is in onCreate. I'm introducing a local App named app for the notice block, so I have to read the field explicitly as this.app when initialising it. After that, every later use of app in that method, including the channelId line, refers to the local. It is the same object, so the result does not change. In onResume there is no local, so app.isNotLoggedIn() hits the field directly. The not-logged-in early return in loadRecords must still come before the URL is built and before showLoading, so no request goes out and no progress overlay appears. The header-row logic stays order-sensitive: a new header is only inserted when the formatted yyyy-MM-dd day differs from the previous record.

BWRecordActivity has the same pattern, and it moves to DisplayUtils, ImageSize, presenter.activity, showLoading and the renamed task runnable in step. Anything else still using appRef, needLogin, showProgressDialog or the old RecordItem fields needs a look, because those won't compile either. I also need to confirm that RemoteRecordAdapter still exposes imageOptions under that name, since BWRecordActivity's binder switches to options.

A test should pin down that behaviour survived the renames. With a logged-out app, resuming shows the alert, and loadRecords shows no loading and sends no request. With a logged-in app, the post goes to /api/mediatask/list with deviceInfo, accountId taken from the user id, and the current pageIndex. The response handler is created with code 3. A list with records on two different days yields exactly two header rows of viewType 1, each carrying the formatted date in label. I'd also check that a channel id ending in "001" skips the 30 second delayed load.